The two list adapters, one for bundles and one for sessions, expose a method that switches delete-selection mode, but it is named isDeletedMode. That reads like a boolean query, so a call such as adapter.isDeletedMode(false) looks as if it only asks for state. In fact it clears the current selection and may rebind rows and start width animations. Anyone reading the session or main screen is easily misled. The method should be named as the state-changing setter it is, and its callers and comments should agree with the new name.

Both RecyclerBundleAdapter and RecyclerSessionAdapter have a public void method named isDeletedMode that takes a boolean. Each keeps a field of the same name. The method always clears deletedCells first. It flips the field and rebinds rows only when the new value differs from the current one. So the method has side effects every time it is called, yet its name suggests a getter. In SessionActivity it is called when delete mode is left from the menu toggle, from the back path and after logicalDeleteSessions, and also when delete mode is entered. MainActivity calls it the same way on recyclerBundleAdapter.

I am giving the method the conventional setter name, setDeletedMode, and leaving the body alone. Splitting out a separate method that only clears the selection is tempting, because "always clear" is really a second job. But callers depend on the current pairing. They read getDeletedCells before leaving the mode, and on entering the mode the code expects earlier selections to be kept. Changing that behaviour would be a separate change. Keeping the field named isDeletedMode is fine, since only the method name clashes with how it reads.

Every call site has to move in the same step, or the build breaks. That means the five calls in SessionActivity and the three in MainActivity. The javadoc on RecyclerSessionAdapter.getDeletedCells names the old method and needs updating too. I should also search the project for any other callers or reflective uses. A test would check that calling setDeletedMode with an unchanged value still empties getDeletedCells, and that rows rebind only on a real change.